The screen manager class is hard to read and review. It has leftover names that say nothing, such as a settings field called applicationRegistry and parameters ending in "2" or "3". It reads the same cursor column twice, uses an integer with a bitwise OR as a yes/no flag, casts where no cast is needed, and has a block that computes an index and then loops over listeners without doing anything. I want the class tidied so that names match what the values are and dead or duplicated code is gone. Runtime behaviour must not change at all.

This is a readability pass on the screen manager, and the one hard rule is that behaviour stays exactly the same. The class keeps the settings store in a private field named applicationRegistry, but it is set from a constructor parameter called settingsStore. I'm renaming it to settings. Because the field is private, I only need to update the references inside this class. I'll search the whole file for every use before I call the rename done.

In loadScreens, the cursor loop reads package_name once to fill the resources cache, then reads the same column again into packageName3 and passes that to findControl. Both reads come from the same row and column, so the second read is pure duplication, and I can pass packageName directly. The cast to Resources around resCache.get is only compared with null, so dropping the cast changes nothing. I'm also renaming controlKindName to controlName, since it holds the name column; the "control not found" log message keeps its wording. The existing comment still holds: an uninstalled package throws NameNotFoundException and the row is skipped. That happens before any of the reads I'm touching, so the skip behaviour is unaffected.

The small fixes are findScreen's parameter appId2 becoming appId, the loop variable screen2 becoming screen, and the clear-all loop no longer assigning this.screens to a local variable before removing by index. The decrement still happens before the remove, and the walk still goes from the end, so the comment about indices not shifting stays true. In sendPayload I'm renaming duration and level to code and count. I believe those names better match what callers pass, but I'll check the call sites to confirm. The first argument still goes to setDuration and the second to setLevel. I'm keeping that mapping exactly, because swapping it would silently change what goes out to the accessory.

removePackage uses an int i with "i = 1 | i" to mean "something was removed", and later tests "i != 0". A boolean removed that is set to true does the same job and reads for what it is. The delete operation still runs only when at least one screen matched. Screens are still removed through the iterator, and the observer is still detached afterwards.

At the end of the method that starts the active screen, there is an indexOf call whose result is never used, followed by a for loop over changeListeners with an empty body. Neither does anything visible. indexOf on a list only calls equals, and iterating with an empty body only walks the list. The one thing I'd want to rule out is AppScreen.equals having side effects, which seems unlikely but is worth a quick look. The empty loop looks like it was meant to notify listeners about the new active index. I'm not adding that notification here, because this change is strictly about keeping behaviour the same. If notification is wanted, it should be its own change.

For tests, I'd pin down the behaviour that these edits touch. loadScreens should look up a control by the row's package name and control name, and should skip rows whose control is missing. findScreen should return the screen with a matching AppId, and null otherwise. removePackage should issue the delete only when at least one screen belongs to the package. sendPayload should put its first argument into the step's duration and its second into its level.